The team invitation-binding dialog no longer builds against the current shared dialog base class and AndroidX fragment library. It should compile again and behave as before. Confirm is enabled and shows loading according to the invitation state. The close button is locked while a submit is running. The view model stays scoped to the dialog itself. The sibling team dialogs need the same fix.

Today the constructor builds the view model through the `createViewModelLazy` overload that takes only a store producer and a factory producer. The updated fragment library expects a creation-extras producer between those two, so I'll supply the fragment's own `getDefaultViewModelCreationExtras()`. The owner-scoped `InvitationStoreProducer` stays as is, which keeps the view model tied to this fragment's store. The render path calls the Kotlin default-argument bridge `setButtonsDefault$default` with a mask of 1 so that the first button takes its default. That bridge belongs to the base class's compiled form and breaks whenever that method changes. I'd rather call the base class's button-state method directly, passing null for the first button and the Confirm state built from `isSubmittable()` and `isSubmitting()`. The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` also have to go, because the base class probably no longer declares those methods. They stay as plain methods over `viewCache`.

The state getters must match what this Java code calls. The view model now exposes `submitting` as `isSubmitting()`. Whether `isSubmittable` already compiles under that name still needs a look. Tests should check three things: Confirm's enabled and loading flags track the state, the close button is disabled only while submitting, and the view model is resolved from the dialog's own store.